The chat, favourites, participants and conference model classes in the SDK mark their JSON keys with an unclear annotation, `lt3`, and in places `JsonName` or `JsonKey`. Those keys should be recognised by Gson, so that fields such as `mOn` and `_id` keep binding to these properties when responses are parsed.

ProfilePicMetaData takes its four wire keys from `lt3`, imported from `unnamed`. It maps the JSON key "mOn" onto the differently named property profilePicModifiedTime. Other models use the same annotation, or `JsonName`/`JsonKey`. If the serializer in use does not read these annotations, it falls back to property names. Keys that differ from their property then stop binding: "mOn" here, and "_id" for ConversationMember.userId. I will switch every one of them to Gson's `SerializedName` with the same key strings. That matches what the parser probably expects, and it is simpler than adding an adapter that reads the unclear annotation.

The key strings must stay exactly as they are, and the field, property or parameter use-site targets as each file has them. The Parcelable code in this class is unaffected. Comments that name `lt3` or `JsonName` need rewording, and further model files probably need the same swap. A test should parse JSON containing "mOn" and check that profilePicModifiedTime is filled in.